Tests across many modules (wallet, meters, work orders, contracts, locks and others) sign in through the bill-center test helper, although signing in has nothing to do with bills. They should sign in through the login module's flow, so setup is not tied to the bill-center helper.

Today the DirectTradeTest setUp calls BillsFlow.signedIn(), then stubs "users/pmsion-info" with WALLET_C and waits for the permission. The file already imports LoginFlow.texts, so it depends on the login helper anyway. Taking the signed-in state from the bill-center helper couples a wallet test to an unrelated module. I will switch the call to LoginFlow.signedIn(), which probably sets up the same session. That needs an import of com.brarato.modules.login.LoginFlow next to the existing texts import. I will leave the permission stub and the wait unchanged.

The same swap goes into every test that calls BillsFlow.signedIn(), and into OwnerFlow.signedIn. Some of those files need the new import. Others, like RechargeRecordTest, can drop their BillsFlow import. Each file still needs a check that LoginFlow.signedIn() really gives the state those setups expect. If it does, the suites keep passing with no changes to the assertions.